The player assets screen misbehaves when the view goes away while a request is still running, for example on rotation or when leaving the screen. The callbacks that resolve player ids still call the view directly, which can crash or act on a dead screen. When a page of assets arrives with no view attached, the list is kept but the "more pages" state is not, so after reattaching, paging can stop early or keep going wrongly. Switching from an event to a team can also keep the old event around. The event assets screen has the same paging problem.

The presenter loads player assets in two steps. First it resolves player ids for a team or an event. Then it fetches pages of assets. The page callbacks already follow a pattern: they update `assets` and the offset first, and only touch the view inside `isViewAttached(view)`. The comment says this is so `attachView` can show the results later. The id-lookup subscribers do not follow that pattern. Their `onNext` and `onError` call `view.hideLoading()`, `view.showAssets(null, false)` and `view.showError(...)` with no check. If the view detaches before the id lookup finishes, those calls go to a detached view. I wrap each of those view calls in `isViewAttached(view)`. The state changes (storing `query` and starting the asset fetch) stay outside the check, so loading still finishes in the background.

The second problem is quieter. In both asset-page callbacks, `hasMore = assetList.size() == 50` sits inside the attached branch. When a page arrives with no view, `assets` grows but `hasMore` keeps its old value. On reattach, the view gets the new list with a stale flag. That can hide the load-more control after a full page, or keep it after a short last page. Moving the assignment above the view check, next to the list update, keeps all the presenter's state together. Recomputing it in `attachView` would be the other option, but it would need the size of the last page, which the presenter does not keep. Assigning it where the page is handled is simpler. The event assets presenter has the same flaw with `page.size() == 50`, so I make the same move there.

There is also stale state when a team load starts. That path resets `offset` and `assets` but leaves `event` set from an earlier event load. The event-id path reads `PlayerAssetsPresenter.this.event.getSipId()`. Next-page loading probably chooses between the team and event endpoints based on whether `event` is set, so a leftover event could send team paging to the wrong endpoint. Clearing `event` to null at the start of a team load prevents that. I still need to check that the event-load path resets the team side in the same way.

Edge cases: a page of exactly 50 still reports more pages, and the next request returns an empty page, which sets `hasMore` to false. When the id lookup returns null or empty with no view attached, nothing is shown. On reattach, `attachView` should show the current state, which I should confirm handles a null `assets`.

Tests should cover the following. Detach the view, complete a full page, then reattach, and check that `showAssets` gets the list with `hasMore` true. Do the same with a short page and expect false. Check that id-lookup errors and empty results with a detached view make no view calls. Finally, check that loading a team after an event pages with team ids, not the old event.